On the create-order screen, a loading dialog appears whenever the app sends a network request. If a request fails, for example because there is no connection, a timeout or a server error, the dialog never goes away. The user is left looking at a spinner and cannot keep using the screen. The same thing happens for each of the requests this screen makes. Whatever way a request ends, whether it succeeds or fails, the loading dialog should close so the user gets control back and can retry or go back.

The activity fires about ten separate requests. Each one uses an anonymous StringCallback, and every onError(Call call, Exception e, int id) body is empty. The dialog shown before a request is probably dismissed only on the success path inside onResponse, which I'll confirm for each call. When a request fails, nothing touches dialog, so it stays up. If it is modal, it blocks the screen. That explains the hang: the failure path was never handled.

The smallest fix is to call dialog.dismiss() at the top of every onError. The code suggests some alternatives. One is to factor out a shared callback base class that dismisses in both paths. Another is to override an after-request hook, if the HTTP library offers one. Either would also work. But the callbacks are independent anonymous classes with different onResponse logic, and I want to keep this change small and low-risk, so adding the line in each onError is clearest. I'll leave showing an error message to the user for a separate change. I also need to check that every call site really refers to the same dialog field and that each call shows it before executing. Dismissing a dialog that was never shown, or was already dismissed, should be harmless. Dismissing after the activity has finished could throw if the window is gone, so I should look at whether any of these requests can outlive the activity.

Other screens probably use the same pattern with empty onError bodies and may need the same treatment. A test should simulate a failed request for each endpoint, for example with a mocked server returning an error or an unreachable host. It should assert that the dialog is no longer showing afterwards, and that the success path still dismisses it as before.